The settings row click handling still uses old names: the row's identifier field, unqualified child-index constants, and an oddly numbered "show submenu" call on the ringtone settings controller. These no longer match how the other settings controllers and rows are named, so the code is hard to follow and likely fails to build. Clicking a submenu or action row should open the same child screens as before, using the same consistent naming as the rest of the settings code.

When a row is clicked, the handler takes the adapter item, reads its identifier from `hierarchyKey`, and looks up the hierarchy item through `navigator.findHierarchyItem`. Nothing opens if the identifier is null, if `contentPanel` is dirty, or if the found item matches the entry on top of `viewStack`. Otherwise a submenu row goes to the `RingtoneController` stored at `INDEX_RINGTONE`, and an action row goes to the `RingtoneSettingsController` at `INDEX_MUSIC_ON_HOLD` through `showSubMenu4`. The row adapters are moving from `switchKey` to `preferenceKey`, and `PreferenceSettingsController` now calls `openSubMenu` instead of `openSettings` on its `SoundSettingsController` child. So I am aligning this handler too: it reads `subMenuId`, qualifies the indices as `SettingsHelper.INDEX_RINGTONE` and `SettingsHelper.INDEX_MUSIC_ON_HOLD` the way the sibling controller already does, and calls `openSubMenu` on the ringtone settings controller.

I am not adding a shared helper or merging the two branches. The branches differ in both cast type and index, and the existing comment notes that each cast throws if the child has another type. The guard conditions stay exactly as they are. I still need to check that `RingtoneSettingsController` exposes `openSubMenu` with the same three arguments, and that no other caller still uses `hierarchyKey` or `showSubMenu4`. A test should click a submenu row and an action row and confirm the right child opens with the row's identifier. It should also confirm that a dirty panel or a matching top entry opens nothing.